The generated view binding classes in the message center view module, such as the message list card, message group card and the two activity bindings, depend on a nonstandard binding interface and child-lookup helper instead of the AndroidX ones. Code that expects a standard AndroidX `ViewBinding` cannot accept these classes, and the module has to carry that extra dependency. The bindings should implement the AndroidX `ViewBinding` contract and use the standard child lookup. Binding behaviour must not change: the same required views, the same casts and the same failure cases.

Today `CardHmMsgListBinding` implements `ViewBinding2` and, in `bind`, resolves each child with `ViewFinder.findChildViewById(rootView, id)`. It works through a deep chain of null checks, starting at `constraintLayout2`, then `constraintLayout4`, `hcv_msg_root`, and on to `tv_more_detail`. Each result except `msgListDivider` is cast to a concrete type: `HwImageView`, `ImageFilterView` for `hiv_msg_Image`, plain `TextView` for `msgUrlText` and `tv_more_detail`, and `HwTextView`, `ConstraintLayout`, `LinearLayout` or `HwCardView` elsewhere. Only the root and `msgListDivider` end up as fields. The sibling bindings follow the same pattern.

The problem is the types themselves. Where `ViewBinding2` and `ViewFinder` come from is unclear. What matters is that they are not `androidx.viewbinding.ViewBinding` and `ViewBindings`, so none of these classes can be passed where an AndroidX `ViewBinding` is expected. The fix is to implement `ViewBinding` directly and call `ViewBindings.findChildViewById`. The structure of `bind` stays as it is: same IDs, same order, same casts, same null checks. Only the lookup call and the interface change.

I considered two alternatives. I could make `ViewBinding2` extend `ViewBinding`, or keep `ViewFinder` as a thin wrapper over `ViewBindings`. Either would shrink the edit, but both keep an unexplained layer alive that every binding has to pull in. Swapping the import and the call sites one for one is mechanical, easy to review across all the binding classes, and leaves nothing behind.

Two edge cases need care. First, `ViewBinding` requires a non-null `getRoot()` returning a `View`. I need to confirm that each class's existing root accessor satisfies that signature. Here the root is a `ConstraintLayout`, and in `CardHmMsgGroupBinding` it is an `HwCardView`, so a covariant return is fine. Second, lookup semantics. The AndroidX helper returns null for a non-`ViewGroup` root and searches the root's children, not the root itself. I still need to check that `ViewFinder` behaved the same way. If it also matched the root, a layout that relied on that would now fail to bind. The nested bindings (`LayoutHmBadNetworkBinding`, `LayoutHmProgressBinding`) must be converted too, since the activity bindings call them. The same goes for the other binding classes in the module. The build configuration probably needs the AndroidX view binding artifact, and I should search for any remaining references to the old package before deleting it.

The comments in these classes describe behaviour that must survive. A wrong view type under `hiv_msg_Image` still throws `ClassCastException`. Any `TextView` subclass still satisfies `msgUrlText` and `tv_more_detail`. The root must still be a `ConstraintLayout` for the list card and an `HwCardView` for the group card. In the activity bindings, a missing child inside the bad-network layout still surfaces from the nested `bind` call with that child's ID. None of that depends on which lookup helper is used, as long as the lookup returns the same views.

Tests should pin down the following:
- A fully populated card layout binds, and the result is assignable to `androidx.viewbinding.ViewBinding`.
- `getRoot()` returns the inflated root.
- `msgListDivider` is exposed.
- Removing any single required ID still fails, and the failure names that ID.
- Putting a non-`ImageFilterView` under `hiv_msg_Image` still raises `ClassCastException`.
- For the activity bindings, a missing child inside the bad-network layout still fails from the nested bind rather than naming `badNetworkView`.